The B-group new-user red packet screen is broken. Its video ad listener and the small delayed-action helpers around it call members of the activity that don't exist or are private, so they can't be used. The activity itself calls view model and ad-source members under names those classes don't have. As a result the full ad lifecycle (show, close, video finish) is never handled: there is no countdown cancel, no reward flag and no price capture.

The screen should build and run that lifecycle end to end. The new-user start flow should always open this B-group screen instead of picking a variant from an A/B value.

Today `RedPacketActivityBGroup` passes an inline lambda to `SceneAdManager.loadInContainer`. The lambda calls `finishLoadingUi()` and then `loadBanner(...)`, with an `OnFinishListener` that clears the startup view. That covers only one moment. Nothing sets `rewardShown` when the ad appears. Nothing cancels `countDownTimer`, so its `onFinish` can still fire once the 4000 ms window is up. Nothing records the ad's price into `earnedMoney`. A listener class, `RedPacketActivityBGroupVideoAdListener`, already models `onAdShowed`, `onAdClosed` and `onVideoFinish`. It is not wired in, and it could not compile against the activity anyway. It reaches for `isAdShown`, `stopAdCountdown`, `updatePrice`, `currentPrice`, `playRewardVideo`, `updateAdItem` and `navigateAfterAd`, and none of these exist.

The same mismatch runs through the top-level helpers. `initDataSpeedup`, `showSuccessToastDelayed` and `onAdShowedDelayed` call `showEarnSpeedup`, `showSpeedupToast`, `getAdTag` and `onAdFinished`. They are also declared `private`, so the activity can't call them. `GotoLotteryPageCallback` is a private object as well. Inside the activity, the view model calls also use names that need checking against `WithDrawViewModel` and the lottery view model: `earnSpeedupLiveDataAlias`, `getDramaUserInfo()`, `getSpeedupResult()`, `requestDramaUserInfo()` and `requestLotteryInfo {}`. The current names are probably `getEarnSpeedupLiveData()`, `dramaUserInfo`, `speedupResult`, `fetchDramaUserInfo()` and `fetchLotteryInfo(callback)`. `AdSourceItem` likely exposes `price`, not `content`.

I'll point the callers at what the activity really has rather than add alias methods to it. That mapping is direct. "Stop countdown" becomes `countDownTimer.cancel()`. "Update price" becomes assigning `earnedMoney`. "Update ad item and navigate" becomes `handleAdSource(...)` followed by `clearStartupView()`. "Play reward video" becomes `loadBanner`. The logging tag becomes `logTag`. The other option is to keep everything in the activity and inline the listener back as lambdas, but that throws away the split that already exists. The cost of using the listener is visibility. The fields and methods the helpers touch need to become `internal`: `earnedMoney`, `logTag`, `rewardShown`, `countDownTimer`, `loadBanner`, `showSuccessToast`, `finishAfterSettings`, `handleAdSource`, `clearStartupView` and `finishLoadingUi`. The helpers themselves also drop from `private` to `internal`. That keeps them inside the module and avoids a public API.

With that in place, `loadInContainer` gets a listener built with the activity and `isAuto`. The speedup observer hands off to `initDataSpeedup`, which shows the success toast. `showSuccessToast` launches `showSuccessToastDelayed`, which waits 4000 ms and calls `finishAfterSettings`. `gotoLotteryPage` passes `GotoLotteryPageCallback`.

There are a few edge cases. The observer's value can be null, and `showSuccessToast` already takes `EarnSpeedupInfo?`. So both helpers must accept a nullable argument rather than a non-null one. `handleAdSource` writes its pref flag first and then returns early on a null ad source, and the listener passes `currentWorker?.adInfo`, which may be null. Cancelling the countdown from several callbacks is harmless. In `onAdClosed`, a reward-video source loads the banner again and handles the ad source only in the completion callback. Other source types handle it right away.

In the new-user start task, the A/B lookup through `AbServiceMgr` and the branches to `RedPacketActivity` and `RedPacketActivityC` go away. `RedPacketActivityBGroup.start(context)` is called directly when the pref is false, and the unused imports are dropped.

Tests should pin down the following:
- After `onAdShowed`, `rewardShown` is true, the timer's `onFinish` never triggers the auto-show, and `earnedMoney` equals the worker's price.
- A non-reward close calls `handleAdSource` and clears the container.
- A speedup emission shows the toast and reaches `finishAfterSettings` after the 4000 ms delay.
- A null lottery result does not navigate.
- The start task always opens the B-group screen when the flag is unset.